Material3's Text composable gets imported under several different aliases across the UI code. This file calls it Label. Elsewhere it is AppText or TextLabel, and one screen file imports it both plainly and under two aliases at the same time. A reader who meets Label, AppText or TextLabel can't tell that these are all the ordinary Compose Text, and searching for Text calls misses them. The goal is for every place that renders text to call it plainly as Text. Nothing should change in what any screen displays, including the wording, localization and colours.

In this object, ManuscriptEditorComposables, the import brings androidx.compose.material3.Text in as Label. Every label lambda then calls Label with a string from Localizer.localize. That covers the doneLabel, chaptersLabel, cancelLabel and chapterTitleLabel lambdas, the delete-chapter warning, the new-manuscript dialog texts, and the rest. The alias changes nothing at runtime. Label is Material3's Text under another name. The name just hides that.

The trouble is that the alias differs from file to file. The manuscript screen uses AppText and also imports TextLabel, and it has a plain Text import as well. The reading-together lambdas and the library view composables use TextLabel. Someone moving between these files meets three names for one composable. A search for Text( call sites misses most of them. Label is the most misleading of the three, because Material3 slot parameters are themselves often called label, so Label(...) reads like a different component or a slot. I can't find a reason for any of these aliases. Nothing in the file defines its own Text or imports a conflicting one.

I'm dropping the aliases and using Text directly. I'm not settling on one of the existing aliases project-wide. Any alias would still need explaining, and Text is the name Compose code and its documentation expect. I considered keeping the alias in this one file. But this file is only one of several being converted together, and the aim is that none of them alias Text any more.

In this file the work is mechanical. I change the import to the plain form and swap each Label( for Text(. Every argument stays exactly as it is: positional strings stay positional, named text= stays named, and the error colour on deleteChapterLabel stays. Some lambdas are typed @Composable RowScope.() -> Unit and others @Composable () -> Unit. Text works in both, so no types change. The Icon lambdas, such as the delete-picture and move-up icons, don't use the alias and stay as they are.

One thing to check is whether the name Text could now resolve to something else. In files that define or import another Text, the plain name could collide or become ambiguous. This file imports only Material3's Text, so it's fine. In the manuscript screen, dropping AppText and TextLabel leaves the existing plain import in charge, so that works too. The other files being converted still need a look. Once every import is gone, I'll search for leftover uses of Label, AppText and TextLabel, because a missed one would fail to compile. That part is easy to catch. Lambdas named somethingLabel keep their names, since those are the slot names and not the composable.

No behaviour changes here, so the compiler is the main guard. Existing UI or screenshot tests of the manuscript editor dialogs should still pass. A useful test would render a few of these lambdas, for example deleteChapterLabel and deleteWarningText. It would assert that the localized strings appear and that the delete label keeps the error colour, which pins down that the rename left both the text and the styling alone.